ServiceResolver still fetches its services (AppUsageTracker, UpdateService, DisruptionRepository, AdsService) through the older in-house injection container tied to the activity. Other providers now resolve through Koin's global context. This one should do the same, so the app has a single source of dependency definitions and lookups behave consistently everywhere.

Today get() switches on variant and, on every call, asks Injection.containerOf(activity) to resolve the chosen class, passing two nulls after the class. Nothing is cached. Case 0 resolves AppUsageTracker, 1 UpdateService, 2 DisruptionRepository, and anything else AdsService. Related providers are moving to Koin root-scope lookups, so keeping this resolver on the old di container would split where definitions live. It could also break once that container stops being populated. I'll swap the import of di.Injection for org.koin.core.context.GlobalContext and call GlobalContext.INSTANCE.get().get(...) with the same class and the same two nulls. That means no qualifier and no parameters, so the root-scope definition comes back.

I could route through the activity or through RouteHelpers.getKoin() as other files do. The global context needs no Android reference for resolution, though, and the lookup itself no longer uses activity. The field probably stays for now. Whether the di package can be removed entirely still needs a look at other callers. A test should start Koin with these four types defined and check that each variant returns its type, including that an unexpected variant returns AdsService.